Several booking-creation and address-book screens get their strings from an `app.resid.StringResourceIds` holder, and reference the remove-address drawable as `removeAddressIcon`. These screens should get strings directly from the app's generated string resources, and use the resource's snake_case drawable name, so that they keep resolving correctly.

Right now this fragment imports `StringResourceIds` from `app.resid`. It uses those ids for the remove-confirmation dialog (`removeAddressTitle`, `removeAddressMessage`, `removeAddressPositive`) and passes `DrawableIds.removeAddressIcon` as the icon. `DrawableIds` is already an alias for the generated `R.drawable`, and a generated drawable id follows the resource file name. So the camelCase name probably does not match `remove_address_icon`. I'll switch it to the snake_case name. The billing address list makes the same icon fix through `AppResources`, and the item-type adapter renames `itemTypeDefault` to `item_type_default`.

For strings, I keep the `StringResourceIds` alias name but point it at `kerry.express.th.mobile.tracking.R.string`. That matches how `R.layout` and `R.drawable` are already aliased, and no call sites need editing. I still need to check that each camelCase string key really exists in `R.string` under that exact name. The same import swap applies to the other fragments, view models and adapters that import the old holder. A build is the real check that every id resolves. A UI test should confirm that the remove dialog shows the right icon and text.